In the integral top-up screen, the private method that fetches the available points balance is named onOrderChanged, which says nothing about what it does and reads like an event callback. Readers are misled. It should be renamed to describe fetching the balance, with the comment in initData updated to match.

Right now initData shows the balance passed in through the "key_a" extra, defaulting to 0, and then calls onOrderChanged. That method calls AppApi.purseAvailable(2, ...), and its callback overwrites the label with the server value. Nothing about orders is involved, and the "on…Changed" form suggests a listener fired by some event rather than a plain fetch at startup. The comment in initData repeats the same misleading name, so anyone tracing the flow has to open the method to learn what it really does.

I'm renaming it to loadBalance, which sits naturally beside loadRechargeSorts, and fixing the comment that names it. Because the method is private, only callers inside this class can be affected. The call in initData is the one I know of, but I still need to search the class for any other reference to the old name. Behaviour stays the same: the same API call, the same callback, and the same call order before loadRechargeSorts. The comment about both calls dismissing the shared progress indicator still applies. No new test is needed beyond the build compiling.